Several of our Robolectric test classes each keep their own way of recording the NotifyEvent values posted on EventBus and of checking whether some visible text appears on screen. The copies differ in small ways, since one listens for BaseEvent and casts it while another listens for NotifyEvent. Each class also has to register and unregister itself correctly. One test wraps its assertions in a try block only to be sure it unregisters. I want event recording and the "is this text shown" check available to every test from the shared base class, with cleanup handled automatically, so tests stay short and consistent.

Right now AccountTest and ProfileTest register the test instance itself on EventBus in a @Before method and unregister it in an @After method. AccountTest subscribes to NotifyEvent, while ProfileTest subscribes to BaseEvent and casts. BackendRulesTest defines its own static Events subscriber class, registers it by hand and wraps a long block in try so it can unregister. MyCarTest has a private recursive shows(View, String) that walks the view tree, ignores views that are not VISIBLE, and matches a TextView's text exactly. All of this belongs in AppTestCase, because every test extends it and it already owns teardown, where the activity controllers are finished before server.stop().

I plan to move the Events subscriber class into AppTestCase and add recordEvents(), which registers a fresh recorder, keeps it in a list and returns its live values list. Teardown will then unregister every recorder. Returning the list, rather than making the test class itself a subscriber, avoids each test class needing its own @Subscribe method. It also lets one test start recording partway through, as BackendRulesTest does just before expireTokens, and more than one recorder can be active at once. The unregister loop has to run before server.stop(). If it ran after, a failure there would leave stale subscribers on the global default bus for the next test. I will also move shows into the base class as a protected static method, unchanged, so MyCarTest keeps the same behaviour.

The call sites then need updating. ProfileTest and AccountTest set events = recordEvents() in @Before and drop their @After. BackendRulesTest loses its try block and compares the returned list directly. Unused imports get cleaned up. The existing assertions, such as List.of(1) after the token expires, should show that recording still captures exactly the posted values, and that no subscriber leaks across tests when the next class runs.